The screen-timeout dialog spells out the full android.provider.Settings.System path every time it reads or writes SCREEN_OFF_TIMEOUT. This clutters the code and doesn't match the cleanup going on in the other dialogs. It should use the short class name, with behaviour left exactly as it is.

In init(), DialogScreenTimeout reads the current timeout with a fully qualified android.provider.Settings.System.getInt call. After a selection it writes the new value back with android.provider.Settings.System.putInt, then passes the time to readyListener.onChecked and dismisses itself. Nothing is wrong functionally. The long qualification is just noise, and the same cleanup is going into DialogBirghtness, DialogAbout, DialogReview and TabUninstall, where qualified View.OnClickListener and ExpandableListView references get shortened too.

I'll shorten both the getInt and putInt calls and their SCREEN_OFF_TIMEOUT constant to Settings.System. The one thing to confirm is that this file imports android.provider.Settings and that no other Settings class is in scope. Otherwise the short name either won't compile or will point at the wrong class. I still need to check that. The semantics don't change: the same content resolver, key and millisecond value, with -1 still meaning never. So a test only has to confirm that the dialog still preselects the stored timeout and still writes the chosen one.